The product gallery on a commodity page shows pictures that open a detail page when tapped, and the user must also be able to swipe the gallery while their finger starts on a picture. Nothing in the tests covers this today. If the picture's tap handling consumed the gesture, the gallery would stop following the finger, and nothing would catch it. I want a test that proves both things on a real commodity page: a tap on the current picture opens it, and a horizontal drag that starts on that picture moves the gallery by the distance dragged.

The existing gallery tests in this class cover automatic scrolling and the page indicator. None sends real touch input to the gallery. The risky case is a gesture that starts on a clickable child. The picture view gets the down event and may claim the whole gesture. The gallery then has to take it over once the finger moves. If that hand-off breaks, either taps stop opening the picture or drags stop scrolling, and only a touch-level test would notice.

I'll open the commodity page with PagesTest.action(200, 2, 0, "id=c1"). Then I wait on the clock until commodity_sections has its two children and the first child's MyGallery has a selected view. The picture centre comes from its getLeft/getTop plus half its size. Those values are in the gallery's own coordinates, so I send the events to the gallery's dispatchTouchEvent rather than to the picture, which runs the real interception path. A small helper builds each MotionEvent with the current uptime, dispatches it and recycles it. For the tap, a down and an up at the same point should start an activity whose intent has the "ModulePage" extra; I check this through PagesTest.started(page). Down and up share a timestamp, so a long press cannot get in the way.

For the drag, I record the picture's left edge, press at the centre, then move 30 and then 50 pixels to the left. The first move probably only gets past the touch slop. The assertion pins that the picture ends exactly 50 pixels left of where it started, so the gallery follows the finger's full travel from the down point. This needs imports for MyGallery and GalleryLayout. No production code changes are planned, but if either assertion fails, the picture's click handling is the first place to look.